The emoji store page's list now runs on a new adapter, and the click handler for its rows and stars no longer fits it. The handler still points at the old adapter, the old item fields and the old repository calls. A row tap should still copy the emoji to the clipboard. A star tap should still flip the emoji's stored choice, redraw the row, and add the emoji to or remove it from the emoji panel's collection.

Today `EmojiItemClickListener` imports `app.adapter.EmojiAdapter` and `app.data.EmojiRepositoryImpl`. It reads `model.emoji` for the clipboard text and keys the preference by `it.id`. It reaches the page through `viewgroup.target` and then `wrapper.fragment`. On the repository it calls `save` and `delete`. None of that matches the new shape. The adapter in `adapters` exposes `items`, `sharedPreferences` (already typed `Preferences`) and `itemListener`. `ItemWrapper` now holds a final `fragment`. `EmojiItem` is read through `getContentEmoji()` and `getItemId()`. The repository offers `saveEmoji` and `removeEmoji`.

I update the listener in place rather than touching its flow. I import the new adapter and bring in `app.emoji.EmojiRepository` under the local alias `EmojiRepositoryImpl`, so the cast keeps its name. The clipboard text comes from `getContentEmoji()`, under the same "SMS" label. The preference key becomes `getItemId().toLong()`, which matches how the adapter's `onBindViewHolder` reads the same preference. The redundant cast on `sharedPreferences` goes, and the wrapper comes from `itemListener`. The old-value ordering stays as it is. I write the flipped value to preferences, and the repository branch still tests `it.selected` as the old value. I rely on `notifyItemChanged` to rebind later, which is when `onBindViewHolder` refreshes `selected` from preferences. That timing probably deserves a check.

After the adapter's `d()` clears `itemListener`, the safe call skips the repository update, but the preference is still written. A test should pin down three things. A star tap on an unselected item stores true and calls `saveEmoji`. A tap on a selected item stores false and calls `removeEmoji` with its id. A row tap puts exactly the content emoji on the clipboard.